The update-required banner in the scene item row is typed against a binding class that the rest of the screens do not share. It should use the same info-row binding that the device shortcut screen is moving to, so every included layout is bound consistently and the banner is one shared component.

Right now SceneItemBinding types the included banner at slot 14 as TitleInfoBinding, both in the field updateRequiredItem and in the constructor cast. The device shortcut binding is moving its update banners at slots 27 and 21 to InfoRowBinding, and its scene and disabled rows to GroupItemBinding2 and TextValueBinding. This scene item already uses those two types. The banner is the only outlier, so I retype the field and the cast to InfoRowBinding.

The rest of the constructor stays as it is. There is still a null check before setContainedBinding, so a layout variant that leaves out the include keeps working. If the object at views[14] is not actually an InfoRowBinding, the cast fails at construction, so the layout include probably needs a look to confirm it inflates the matching layout. I also need to check any code that reads updateRequiredItem and uses TitleInfoBinding-specific members. A test should inflate the scene item and assert that updateRequiredItem is an InfoRowBinding, or is null when the include is absent.